On the social security info collection form, tapping the portrait photo area does nothing, so users cannot attach their photo from the gallery. Tapping that area should open the picture picker for the first photo slot. A test should guard this behaviour.

The @OnClick list on onViewClicked in SocialSecurityInfoCollectionDetailsActivity includes a bare numeric id, 2131296730, and the switch has no case for the photo view. It is unclear what that number refers to. As far as the switch goes, a tap on click_upData_iv reaches no branch, so nothing happens. I will put R.id.click_upData_iv in the binding list in place of the literal, so the binding follows the resource. Then I will add a case that sets mUpDataImageIndex to 0 and calls choosePic(), the same way the existing cases handle their views. I still need to check what choosePic() does to confirm that a started-for-result activity is what to expect.

In InfoCollectionTest, I start from recognisedForm(). AppFlow.allowPictures() probably grants the picture permission so the picker can start. Earlier steps may already have started activities for result, so I drain the shadow's queue first. After clicking click_upData_iv, I assert that a new started-for-result activity exists. The test pins down that the tap launches something. It does not check which intent.